On the splash screen, the company-detail and mobile-setting requests are declared against a "{fullUrl}" path that nothing fills in, so they do not reach the service page. They should post to the app's main service page so startup can load company and settings data.

SplashActivity builds a "RequestJson" map and calls apiService.getCompanyDetail(hashMap) and apiService.getMObileSetting(hashMap). The matching declarations probably use @POST("{fullUrl}") with only a @FieldMap. That is the same gap visible in API_DMR_Service, where getDownBank, getStateCode and getBeneficiryDeleteValidate have that placeholder but no @Path parameter. Nothing supplies the path, so Retrofit either rejects the method or builds a URL that is not the service page. I will give those APIService methods an encoded @Path("fullUrl") String, as the other interface does. Then I will pass AppController.subDomain from both splash calls. Encoding keeps any slashes in the value unescaped.

Startup data goes to the main page. Only report-style calls, such as the recharge summary and fund request history, use subDomainReport. Every other caller of these two methods must be updated too, and I still need to check that AppController.subDomain is set before SplashActivity fires. A test should check that both requests post to the subDomain path and still carry the RequestJson field.